Failure reports now carry photos as picked-image objects, not as plain URL strings, so the report submission call has changed its input. The automatic lock-fault report in the unlock-waiting screen still builds a string list and needs to match. Otherwise the app doesn't compile and the bike-fault auto-report breaks.

In UnlockWaitingActivity, when the lock reports a fault, the handler sets mUploadFailureStatus, shows the "bike cannot be used" toast, and calls requestSubmitFailureReport with type "4", mBikeNo, an auto-generated remark containing the error code, and an empty ArrayList<String> for images. The new failure report screen passes an empty ArrayList<PhotoInfo> (from galleryfinal) to the same method. So the method now expects PhotoInfo items, probably so the upload can read the local image paths directly. The string list here no longer fits that signature.

The list here is always empty, since the system reports the fault and no photos are taken. The least invasive fix is to declare it as ArrayList<PhotoInfo> and import PhotoInfo. I won't add an overload that keeps the string variant. Any other callers of requestSubmitFailureReport still need a look. A test should check that a lock fault still submits type "4" with the bike number and the error-code remark, and an empty image list.